In the puzzle screen, an item that wraps to a new line while its width without padding would still have fit restarts the running width at zero. This ignores the item now sitting on that line, so the next items can overflow. The width should include the moved item.

The wrapping logic in FragmentPuzzle adds each item's width and trailing padding to a running width. When the result exceeds maxWidth, it moves to the next line. There are two branches. If newWidth, the width without padding, is at most maxWidth, it increments currentLine and resets currentWidth to 0. Otherwise it increments currentLine and sets currentWidth to itemWidth + padding. The first branch is wrong. The item still moves in both cases, so it occupies space on the new line. Resetting to 0 lets the following item be placed as if the line were empty.

The fix is to set currentWidth to itemWidth + padding in the fits-without-padding branch too. I also need to rewrite the comment's worked example, where 300 + 62 + 11 gives 373 > 370, so it says the width restarts at 62 + 11 in both cases. The two branches become identical. I keep them separate in this change and note that they could be merged later.

A test should place an item that fits only without padding and then one more item. It should check that the line count increases once the second item no longer fits beside the first.